The message bubble has a parameter called `canCopy`, but it does not control copying. The caller sets it while the last message is still being generated. The bubble uses it to hold a swiped bubble in place and then settle it back, and to hide an empty text bubble. Rename it so the name says what the value means and future callers do not misread it.

Right now `MessageBubble` takes `canCopy: Boolean = false` and uses it in two places. A `LaunchedEffect(canCopy)` settles the bubble when the flag turns false while `swipeOffset` is not zero. In that case it clears `regenProgress` and `releaseOffset`, then animates the offset back to 0 with `fastSpringSpec(motion)`. The render path skips the text `Box` only when the flag is set and `message.content.isBlank()`. The home panel passes `isLast && isGenerating.value`, so the flag really means "this message is streaming". Nothing about copying is involved, and the comments that refer to `canCopy` repeat the confusion.

I'll rename it to `isStreaming` and keep the default and every condition the same, so behaviour does not change. I'm not adding a separate copy flag, because nothing here reads one. I'll update the comments that mention it and the named argument in `HomeActionPanel`. Other call sites that pass `canCopy` by name probably exist and still need a search, because they will stop compiling. A test should pin down two things. A blank message hides its bubble only while streaming. Ending the stream settles a swiped bubble back to zero and resets the pill state.